In MyCollectionActivity's initAdapter, a local variable is named mTitles. The m prefix is this project's marker for member fields, so the name reads as a field and misleads anyone scanning the method. The local should follow the naming convention so locals and fields are easy to tell apart.

In initAdapter, a local list is built from channelNames with Arrays.asList and passed to the BaseFragmentAdapter constructor, or to setFragments when fragmentAdapter already exists. The class also has real fields that carry the m prefix, such as mViewPager. That makes mTitles look like one of them, when it is really a throwaway local that lives only inside this method. I am renaming it to titles and changing its two uses in the adapter calls to match. Nothing else in the method changes.

This is purely a rename, so behaviour stays the same: the same list goes to the same calls. Before renaming, I need to make sure the class has no field also called titles, which the new local would shadow. I do not need a new test. Building the code is enough, along with checking that the tab titles still show up after setAdapter.